The vocab offset calculation in graphWalkRNN turns the row of column maxes into a name-keyed lookup and then reads it back in index_cols order. If the row already comes back in that order, this detour is pointless and hides what the code relies on. The offsets must stay exactly the same.

Right now the single row from first() is zipped with index_cols into a Map. vals is then built by looking each name in index_cols up in that Map and matching every value as a Double to get an Int. runningTotal is later zipped in index_cols order, so only that order matters. The Map gives no extra safety. If the row's columns were in a different order, pairing by position would attach maxes to the wrong names anyway. If index_cols held a duplicate name, the Map would quietly keep only one of the values.

I'll map over outRow.toSeq directly and keep the Double match. An empty frame should still give null and throw, as the comment says. I'll reword the comment so it states the assumption: the row holds the maxes in index_cols order. I still need to confirm that calc_col_names is built from index_cols in that order. A test should check the offsets for known maxes, for example nStart=0 with maxes 3 and 5 giving 0, 4, 10, with columns in a fixed order.